On the group course order detail screen, when the first load of the course info fails and the user taps the page status area to retry, the course image in the top area stays hidden even after a successful reload that includes an image. A course loaded on retry should show its top image just like one loaded first time.

Only this test file changes, so the work is a regression test for the retry path of ActivityGroupCourseOrderDetail. The existing test helpers cover what I need: answerError makes the getSyllabusGroupInfo endpoint fail with "服务繁忙", and answer then swaps in a good response. The detail screen should toast the error and leave lay_page_status visible, and tapping it triggers the reload. I take the normal fixture from detail(0, 6) and put an image URL on its syllabus object, pointed at the local test server's /course.jpg so nothing goes to the network.

The test has to pin the state after the reload, not just that the page loads. I wait until "一号操房" appears in the decor view, which proves the second response was rendered. Then I check that both lay_top_image and iv_top_img are VISIBLE. Checking the outer layout and the image view separately matters because either one could stay hidden after the failed first attempt while the other is shown.